The fund quote screen still depends on the old external quotation chart library and its separate quote snapshot, net value item and announcement fragment types. The rest of the quote screens are moving to the app's own stock chart package and shared price and K-line models. This screen needs to compile and behave the same against those shared types. Only then can the old library be dropped.

QuotationsFundActivity imports FundNetValueView from the mh.quotationchart package. Its updateSnapUi override takes a QuoteSnapshot and reads fields such as m_fOpenPrice from it. onNetValues receives a List<NetValueItem> and passes it to netValueView through setData_Inc. The notice tab at position 0 creates an AnnouncementFragment. The base activity and the sibling fund and stock screens are switching to StockPriceInfo, KLineData, NoticeListFragment and the com.quanorio.tougu.stock chart views. So these overrides would stop matching their supertype signatures, and this file has to follow.

The fix is mostly a type swap. updateSnapUi takes StockPriceInfo, onNetValues takes List<KLineData>, and the FundNetValueView import points at the new package. I assume StockPriceInfo exposes the same m_fOpenPrice and colour fields that the body reads, and I'll check that when compiling. The fund fragment and the stock fragment now call setStockCode on NoticeListFragment. I'm only swapping the class name here, and I need to check whether the notice list gets its stock some other way in this activity. If it doesn't, it could come up empty. A test should check that the fund activity compiles against the base class overrides. It should also check that incremental and full net value loads both reach the chart, and that tab 0 shows notices for the current fund.